The fields in MessageSelectAction are named viewModel, channel and channelName. They actually hold a Message, a HapticFeedback and a MutableState, so the names mislead anyone reading the click handler. Rename the fields to match their real contents so the code reads honestly and is easier to maintain.

MessageSelectAction is a Function0 that takes a Message, a HapticFeedback and a MutableState in its constructor. When invoked, it writes the message into the state first. Then it fetches the long-press constant and passes it to performHapticFeedback_CdsT49E, and it returns Unit. The logic is fine. The problem is the field names. viewModel holds the message, channel holds the haptic feedback object, and channelName holds the mutable state. None of those names fits the type it holds. I'll rename them to message, hapticFeedback and state, so they match the constructor parameters and the types. MessageLongPressAction has the same misleading fields, so I'll give it the same names to keep the two handlers consistent.

The fields are public final. Any code that reads viewModel, channel or channelName from outside the class still needs a look, and it must be updated too. Behaviour stays the same: the state is still set before the haptic call. A test should check that invoke stores the given message in the state and requests long-press feedback on the given HapticFeedback. It should also confirm that invoke returns Unit.INSTANCE.